Signing in now has to deliver the user's avatar address together with the display name, uid and bduss, so the drawer can show the right picture without anything being set by hand. The search screen tests need to follow that and pass an empty avatar where none matters. They also carry two overlapping tests: one picks a date two weeks ahead and opens a flight, the other runs a "CA15" number search and opens two rows. I want a single test that picks the date two weeks ahead, runs the number search and opens the picked flight, so the tests stay lean.

Right now the search tests cover nearly the same path twice. `numberSearchShowsCardsAndOpensEachPickedFlight` searches "CA15" on whatever day `selectedDate` already holds. It checks that every result starts with "CA15", opens one planned flight and checks the row's `flight_num`, then calls `returnFromDetail` and opens a second planned flight. Separately, `dateTwoWeeksAheadIsSearchedAndOpened` opens the calendar and picks today plus 14 days, switching to the next month when needed. It checks that `selectedDate` is local midnight of that day and that the date label reads "M月D日", then searches "CA1501" and opens row 0. Both tests pay for opening the screen, searching and launching the detail page.

I'll fold the date picking into the number-search test and rename it to say that. The test opens the calendar and waits for it to settle at translation 0. It moves to the next month when the target falls in a different month, then clicks the cell found by `cell(grid, target)`. It asserts the midnight epoch seconds and the label text, and only then runs the "CA15" search. That search checks more than the "CA1501" one did, because it also covers `currentMode` and the prefix of every result. The detail is then asserted against that `midnight` value instead of whatever `selectedDate` happened to hold. So the test proves the picked day, not just the default day, reaches the detail screen. The second open through `returnFromDetail` goes away, since the merged test already covers one open on a non-default date.

On edge cases: comparing month values still works across a year boundary, because December and January differ, and one click on the next-month arrow is enough, since 14 days can never skip a whole month. `cell` starts scanning at position 7, probably to skip the weekday header row. I keep that helper as it is. `midnight` comes from `ZoneId.systemDefault()`, so the assertion follows the same zone the activity presumably uses to build `selectedDate`.

The other thread is sign-in. `SapiAccountManager.completeSignIn` now takes a fourth argument. In the home screen test that argument carries "http://avatar.test/u1001.png", and the line that set `DeviceInfo.reservedT` by hand goes away. So sign-in probably records the avatar itself now, and the drawer may load it asynchronously, which is why that test waits for the bitmap instead of checking it at once. The follow-from-search test here has no avatar to check, so it passes an empty string. The account, follow-base and detail tests do the same.

Other changes travel with this one. The share dialog's follow toggle should refuse with "请先登录" until the user signs in. The login page should offer a wireless-settings button when offline. Those belong to their own tests. Here I only need the call to compile and behave the same as before.

The merged test should pin down several things. The calendar opens fully. The picked cell sets `selectedDate` to local midnight of the target day, and the label matches it. A "CA15" search switches to mode 3 with only matching flight numbers. Opening a planned flight passes that flight number and that exact midnight to the detail screen. The list row still shows the same number afterwards.